The static list in ContactsHelper that records which contacts are checked for blocking is called searchResults. The name suggests it holds filter output, when it actually holds the user's checked picks that the Block button adds to the block list. Rename it so that readers of the adapter, activity and tests understand what it holds.

Right now ContactAdapter binds each row's checkbox from ContactsHelper.searchResults. Checking a row adds the ContactEntry to that list and unchecking removes it. AddBlockListActivity's btnBlock case loops over the same list and adds each entry to the block list. loadContacts clears it alongside contacts. So the list is the selection, not anything a search produced. With a filter also in play, the name invites someone to mistake it for the filtered rows or to clear it on each keystroke, which would drop the checks. I'm renaming the field to selectedContacts rather than adding a second list, because one list is already the single source of truth for checked state.

Every reference has to move together: the adapter's bind and listener, the class Javadoc, the activity loop and its comment, loadContacts and its doc, and the clear() in CallsTest's setup. Other references probably exist in files I still need to grep. Behaviour should stay identical, including the quirk that finish() runs inside the loop. Tests only need to compile and keep passing.